The time-of-day axis is out of step with the other chart axes and with the series API. It still uses the old field names for the data source and the window start, and the old type for the series period. Bring it in line so the chart module builds again and the axes behave the same.

Right now TimeOfDayAxis stores series.getDataSource() into subscription and keeps series.getPeriod() in a ChartLayer.LayerType local. Its setCount writes into visibleIndex. The axis family has moved on, though. DateAxis and ValueAxis now write the data source into symbol and the window start into offset, and they take the period as KlineChartSeries.ChartPeriod. So this axis probably no longer compiles against the shared base fields or the new return type of getPeriod. I will do the same mechanical rename here: symbol for the data source, offset in setCount along with its doc comment, and ChartPeriod for the period local. That keeps the three axes consistent, which is better than adding aliases on ChartAxis just for this one class.

The chart type still comes from host.getChartType() as ChartLayer.LayerType, so that line stays as it is. setCount puts a count into the window-start field. I am not changing what it does here, but that mismatch needs its own look. Any other reads of subscription or visibleIndex further down this file also need renaming. A test should check that the module compiles, that the labels from this axis match before and after, and that setCount still lands in the same field.